The lesson detail screen can't be opened through MainActivity's route extra, because it isn't registered among the app's screens. Tests and navigation can't start it by route name. It should open like the other screens, with its view model and current pin state reachable.

SCREENS maps a route name to a Screen built from a view model class, an argument provider and a function that reads the view model's current UI state. EnterLink, JoinSchool and SchoolInfo each read uiState.value. The lesson detail view model now exposes its state as pinStateReadOnlyFlow instead of uiState, and it is built from a LessonRef plus the pin state source. So the new entry has to read pinStateReadOnlyFlow.value rather than follow the uiState pattern. The arguments provider stays null like its neighbours, since the view model factory probably decodes QuareTecDetail from the route itself.

Other pieces still have to line up. The Koin factory for QuareTecDetailViewModel needs its repositories registered. NavigationHolder needs to be bound as a Navigator. QuareTecDetail needs to be added to the route serializers. A test should open the route with a manifest URL served locally. It should check that the state starts NOT_PINNED, that the lesson detail loads with the route's assignments, and that the app bar title comes from the manifest title.